Every request-building call across the institution, race and team screens passes a trailing empty boolean array, new boolean[0], to the params put call. This noise obscures what each request sends. The calls should take just the key and value, and the requests should go out exactly as they do now.

Right now each fragment resets its params and then calls requestOption.mParams.put with a key, a value and a trailing new boolean[0]. That empty array carries no information, because nothing is ever set in it. It is probably there to satisfy a varargs or overload signature on the params type. I want plain two-argument puts everywhere. If the third argument is a varargs boolean, dropping it compiles to the same empty array. If it is a separate overload, I still need to look at what the two-argument form does and confirm it behaves the same.

The edit is mechanical and touches many files. Those include the leader, person, player, group and referee member fragments, TyjgMemberFragment, TyjgMainFragment, HHPFragment, the switch calls in NewTyjgMemberManageActivity on netOption, YdzdItemHonorFragment and SshdRadioTwoFragment. The comment in SshdRadioTwoFragment that explains the empty boolean array goes stale after this and should be dropped. Values like page + "" stay strings. A test should pin down that the encoded params for one of these requests, for example institution_id, model and p, are identical before and after.